The ServiceLoader and JSON helpers carry several aliases that do exactly what firstService and toJson do (firstServiceOrNull, firstInstance, firstOrNull, toJSONString). Callers pick different names for the same lookup. I want one name per operation, with every caller still compiling and behaving the same.

Right now firstService returns the loader iterator's first element, or null. The three ServiceLoader aliases and toJSONString only forward to firstService and toJson. Dropping them leaves one name per operation. I'm removing them rather than deprecating them because the callers I know of are in this codebase: PayStartUp, PayPlugin and BaseFragment each import an alias, AppsFlyerManager calls the standard library's firstOrNull, and each moves to firstService. Any other caller of the aliases, including toJSONString, still needs a search and a rename.

The subtle case is firstOrNull. ServiceLoader is Iterable, so once the extension is gone, a leftover call still compiles against the standard library's firstOrNull. That version also returns the first provider or null, so this is probably harmless, but I'd rather callers name firstService explicitly. firstOrNullOf uses the predicate form of firstOrNull, which is unaffected. The PayStartUp comment that mentions firstInstance() should get a look. A test should check that firstService returns null for an empty loader and the first provider otherwise.